The ICY metadata parser no longer builds. It calls precondition and string helper classes that the rest of the module has stopped using, and it passes the raw metadata to `IcyInfo` as a String where `IcyInfo` expects bytes. I want it to compile again against the helpers the other media classes now use. Stream title and URL must still come out of ICY blocks as before, and the raw metadata must still be kept as bytes when no key/value pairs are found.

Right now `parse` null-checks the buffer with `Preconditions2`. It decodes the bytes from index 0 up to `limit()` with `EqualityUtils.bytesToString`. `parseMetadata` normalizes keys through `EqualityUtils.normalizeKey`. At the end it builds `new IcyInfo(data, streamTitle, streamUrl)` from the decoded string. Other classes in the module are being moved to `Preconditions` and `MathUtil` at the same time, for example `SeekPoints` and `BitrateSeekMap`. So I point this parser at `Preconditions.checkNotNull`, `MathUtil.bytesToString` and `MathUtil.normalizeKey`. I still need to check that `MathUtil` provides both string helpers with the same behaviour.

For `IcyInfo` I need a byte array. I could pass the ByteBuffer's backing array straight through. But `parseMetadata` only receives the string, and the backing array can be longer than `limit()`, so it would carry stray bytes. Encoding `data` back with `StandardCharsets.UTF_8` keeps the method's signature and gives exactly the decoded content. Probably `bytesToString` decodes as UTF-8. If so, valid input round-trips unchanged, while malformed bytes would come back as replacement characters.

A test should check several things. A value containing `;` and a space, such as "Live: A;B", is kept whole. A key in a different case, like `STREAMURL`, is still recognised. An unknown key like `Genre` is ignored. Input without pairs gives a null title and URL, with `rawMetadata` equal to the UTF-8 bytes of the input.